Several activities read the process name from /proc/<pid>/cmdline by wrapping a FileReader in a BufferedReader and calling readLine on it in a single expression. The reader is never closed, so each call leaves a file descriptor open until garbage collection, if it is ever reclaimed. This happens in every branch that writes a pid_NNN.txt file, and the same pattern is copied across many activities. The reader should be released once the name is read. What the code reads and writes must stay the same, including the "null" text for an empty cmdline.

Today each of these branches does the same thing. It builds a BufferedReader over a FileReader for /proc/<pid>/cmdline, calls readLine once, and throws the reader away without closing it. cmdline holds NUL-separated arguments and no newline, so readLine returns the whole content, or null for an empty file. That value is then joined with the number and written to the matching /sdcard/pid_NNN.txt if that file exists. The result is correct. The only problem is the stream that stays open. These branches can run many times, so descriptors build up. One comment near the first read even says outright that the reader is not closed.

The smallest fix that keeps the structure is to hold the reader in a local named reader, read the line into the same variable as before, and close the reader right after. This keeps the variable names (name here, and pname, cmdline and processName in the sibling activities), the surrounding try blocks and the exception handling as they are. A close failure is an IOException, and the enclosing try already handles that, so no new handling is needed. An empty file still gives null, the reader is still closed, and the written text is unchanged. The comment that says the reader is not closed becomes wrong after this and still needs a look.

The same edit has to go into every place that uses the pattern: five sites in this activity, and the matching reads in Production8, Encapsulation1, Args16, Loop16, Params7, Refacted2 and probably more. I should search the whole project for the inline new BufferedReader(...).readLine() form so I don't miss any. A test should run one of these branches many times and check that the process's open descriptor count does not keep growing. It should also check that each pid file still gets the same cmdline content plus number as before.